BloodOxygenPercentageBiolightActivity is very hard to read and maintain. Its AlertDialogs, action bar setup, RecyclerView layout manager and LiveData observers are driven through short, unclear method names and direct field pokes such as `a.g`. The view model is fetched through a long hand-written lookup against the activity's ViewModelStore. I want the activity to use the ordinary public AndroidX APIs for all of this, with the same on-screen behaviour, so that future changes are safe and reviewable. The same cleanup is under way in the sibling blood-oxygen, glucose and tensiometer activities.

Today the activity builds every dialog through AlertDialog.Builder methods with opaque names. `e(...)` takes the title and `b(...)` takes a resource message. A string message is set by writing straight into `a.g`. `d(...)` and `c(...)` take the yes/go-to-settings and no buttons, and `a()` produces the dialog that gets shown. This pattern covers the location-permission explanation, the Bluetooth and GPS prompts, the measurement-results dialog, the generic `showDialog`, the camera and storage rationale dialogs, and the sync-limit dialog. The toolbar is set up with `q`, `n` and `o` on the support action bar. The layout manager is built without a context and then has `k1(1)` called on it. LiveData is observed with `e(...)` and released with `i(...)`. None of these names says what the call does, and writing to `a.g` reaches into builder internals.

I want each of these to map onto its plain public counterpart. On the builder that means `setTitle`, `setMessage` (both the resource and the String overloads), `setPositiveButton`, `setNegativeButton` and `create().show()`. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The layout manager gets `setOrientation(1)`. LiveData uses `observe(this, ...)` and `removeObserver(...)`. I pass `this` into the LinearLayoutManager constructor so the public three-argument form is used. The button handlers, request codes, intents and string resources stay exactly as they are now.

The bigger piece is the view model lookup. The current code does several things by hand. It checks `getCanonicalName` and builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key itself. It reads `viewModelStore.a` and calls `onRequery` when the instance already exists and the factory is an `OnRequeryFactory`. Otherwise it creates one, through `KeyedFactory` when available, stores it, and calls `a()` on any displaced entry. That is simply what `ViewModelProvider.get` does with the default key. So I replace it with `new ViewModelProvider(viewModelStore, viewModelFactory).get(BloodOxygenViewModel.class)`. Going through the provider keeps the reuse-across-recreation behaviour the comment describes, and avoids depending on the store's internal map. I prefer this to keeping a tidied copy of the manual logic, because duplicating library internals is exactly what made this fragile. Collapsing the `if/else` means the surrounding braces need a careful look so the block still balances.

A few details need care. `setMessage` has both a CharSequence and an int overload, so the String-built messages (`dialogMessage`, `limitLabelString`) must go to the String form. In the past those were the `a.g` writes. The observer swap in `setNextDay` and `setPreviousDay` must keep its order: remove `measurementObserver`, call `loadOxygenRange`, then `observe` again on this activity. Otherwise a reload could deliver to a stale or duplicated observer. The orientation value stays `1`, which matches vertical.

Beyond this file, the file probably needs an import for `androidx.lifecycle.ViewModelProvider`, and the `ViewModel` import may become unused once the manual lookup goes away. The sibling activities get the same treatment, so I should keep the wording consistent across them. The remaining files in the same batch still need a look for leftover short-name calls.

For verification, the key checks are behavioural. Each dialog should show the same title, message and buttons. The positive buttons should still open app settings, the Bluetooth enable request (code 2) or location settings (code 3). Rotating the activity should hand back the same `BloodOxygenViewModel` instance rather than a fresh one. Moving a day forward or back should reload the list with exactly one active measurement observer. The survey and latest-date observers should still update the UI.